The sign-up location screen adds its map as an anonymous subclass of MapFragment. When Android saves the activity's fragments and later tries to restore them, for example after the process is killed in the background, it cannot recreate such a fragment, so the app crashes instead of coming back to the screen. Restoring should work, and the map should still be set up on create and on every resume.

Right now SignUpSocialNetworkLocationFragment builds its map fragment as an anonymous MapFragment that overrides onCreate and onResume to call setMap(). That is how the retry works: commit() runs the transaction later, so the map may not exist yet when the view is created. The problem is that an anonymous inner class has no public no-argument constructor the framework can call, and it holds a hidden reference to the enclosing fragment. So when saved fragments are restored, the map fragment cannot be recreated. I am turning it into a public static nested class that extends MapFragment, and I give it a field pointing back to the location fragment, which I set right after creating it.

A restored instance comes through the framework's constructor, so that field is null. Both callbacks therefore have to check for null before calling setMap(). That seems right to me: the screen's view is built again on restore and adds its own new map fragment, so the restored one has nothing to set up. SignUpLocationView and PickLocationView have the same anonymous pattern and get the same fix. A test should recreate the activity while this screen is showing and check that it does not crash, and that setMap still runs on create and on resume in the normal path.